The shop's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or a row, building a ListView row through its adapter, and similar lookups. The cart tests, the brand tests and the category tests repeat this code and the imports that come with it. When one copy changes, the others drift. The helpers should exist once, shared by every test class, so each test file holds only what is specific to its own screen. The cart tests must keep asserting exactly what they assert today.

In the cart test class today, a private `row(Activity, int)` finds `R.id.lvKeranjang` and calls the adapter's `getView(position, null, list)`. The static `texts(ListView, int...)` helper repeats that `getView` call inline. Two private static `text` overloads, one for an `Activity` and one for a `View`, cast the found view to `TextView` and return its text as a string. The brand and category test classes clearly have their own versions of the same things. Their unused imports of `ImageView`, `ViewGroup`, `File`, `Pattern` and the like are being dropped as those helpers leave. So the shared test base is where these belong.

Once the base class offers `text` for activities and views and a row builder that takes a `ListView` and a position, the cart class's private `text` overloads only shadow the inherited ones. I remove them along with the `TextView` import. The `Activity`-based row helper is still useful, because it saves the cart tests from repeating the `lvKeranjang` lookup. I could keep it as an overload named `row` next to the inherited `row(ListView, int)`. But two methods with the same name, where one is screen-specific and one is generic, make calls like `row(cart, 0)` harder to read at a glance. Renaming it `cartRow` and having it cast the found view to `ListView` and delegate to the base helper keeps the intent clear. `texts` can then call the base `row(list, i)` directly. Because `texts` is static, the base `row` and `text` helpers probably need to be static as well. I should check that they are visible to subclasses.

The call sites that change are the delete-button click, `cartRows`, and `changeQuantity`. Each still gets a freshly inflated row, because the base helper should pass a null convert view just as the current code does. That matters, since clicking `imgbtnDelete` or `btnQuantity` on a fresh row relies on the adapter wiring its listeners in `getView`. If the base version ever reuses views, these clicks could behave differently. I need to confirm that it does not.

No behaviour of the app changes, so the existing assertions act as the check. The row strings built by `cartRows` must still match, for example the "Galaxy A5 HP1 1.500.000 3.0 4.500.000 image" row. The `txtTotalBayar` total must still read "4.525.000" before the delete. The delete and quantity dialogs must still open from the rows. The whole suite has to compile against the shared base with no helper left defined twice.